The trace admin list page and several other subview-based screens look up their child views with raw findViewById calls. This is inconsistent with how the rest of the subview code resolves views. Lookups in these screens should go through the shared subview lookup path, so view resolution is uniform and any later change to that path reaches these pages too.

In initView, this page resolves the status and subject pull-down buttons and the tracer label with findViewById, then casts them and sets texts and visibility. The tracer label is hidden when saleMode is on or when the tab key matches eTraceManagerArg.MINE, and the subject button is visible only in saleMode. The same raw pattern shows up in IntentionStudentList, SearchClassListView, HomeworkStatusView and GroupUserListFragment. I want these lookups to use the base view's findView helper. Keeping the existing casts means the call sites stay almost unchanged. I'm not rewriting the casts into generic calls because that would widen the change for no behavioural gain.

The stage button lookup just above stays on findViewById for now, so the page mixes both styles. I should check whether findView resolves against the same root as findViewById here. If it doesn't, these three views could come back null while the stage button still resolves. A test should open the page in sale and non-sale modes and on the MINE tab. It should assert that the status and subject buttons are found and labelled, that subject visibility follows saleMode, and that the tracer label hides as described.